PerActivity no longer matches the utility and template APIs the rest of the app now uses. It still refers to the old ad helper, the old application-instance accessor and an event-logger builder for native ad styling, so it falls out of step with the other screens and probably won't compile. The screen should load its native ad and apply template styling the same way the other activities do, and keep its first-launch navigation check working.

Right now PerActivity fetches its native ad through AdManager.requestNativeAd with an AdManager.AdController.AdLoadCallback. It builds the TemplateView styles from AdEvents.AdEventLogger().build(), which is unclear as a source for template styling. It also reaches the app object through MyApplication.getInstance(). The other activities that change alongside this one already import AdsHelper and templates.NativeTemplateStyle. Some of them also switch DialogManager to DialogHelper, and StorageActivity goes through MyApplication.Companion.getApplicationInstance(). I want this file to follow that same convention rather than keep a local variant. So I use AdsHelper.controller.loadNative with AdsHelper.AdsController.AdLoadCallback, take the styles from NativeTemplateStyle.Builder().build(), and read prefs via MyApplication.getApplicationInstance().

The behaviour in the callback stays as it is. onNativeAdLoaded still shows the template, hides the shimmer and applies the styles. launchHomeIfAllowed still navigates only when isInstallAppFirstTime() is true, and leaves the activity open when the instance or prefs is null, so that safe-call chain has to stay. The other callback overrides still need a look, to check they match whatever AdsHelper.AdsController.AdLoadCallback declares. A test should pin down that a loaded ad makes the template visible and hides the shimmer. It should also check that home launches only on first install and that a null instance or null prefs leaves the activity in place.